The startup step that merges the legacy colour-collection file with the already stored ColorsCollect list is cluttered: a catch block that only rethrows and a duplicate, unused Gson lookup obscure the merge. I want it simplified without changing its behaviour.

Today, after reading the legacy file with EventBuilder.readList, the code opens an inner try block. Inside it, it fetches StorageUtils.gson into a local that is never used, loads the stored CDE list through StorageUtils.loadList, and appends it to legacy when it is not empty. The matching catch does nothing but rethrow the exception. Right after that block the code fetches StorageUtils.gson again into a variable with the same name, which is the one actually used for saving. The wrapper adds nothing: a failure from loadList reaches the outer try either way. The early gson local is dead and repeats the later name, which makes the block confusing to read.

I will remove the inner try/catch and the unused gson local, and keep the load-and-append step inline, so only the later gson declaration remains. Making the catch swallow or log the error would change behaviour, and that is not what I want here. A test should check that legacy entries and stored entries still end up together in the saved list, that an empty stored list leaves legacy unchanged, and that an exception from loadList still reaches the outer handler. I still need to look at what that outer handler does with it.